Two test helpers are private to single test classes today. The one that saves a payment card the way the add-card form does lives only in the money-jobs tests. The one that tops up the wallet through a card payment, with the provider's confirmation step in between, lives only in the home-jobs tests. New account-jobs tests, covering documents and membership plans, need both to set up a signed-in account with a card and wallet money. The helpers should be shared by every test class so the setup is not copied a third time.

Right now MoneyJobsTest has a private saveCard. It builds the add-card JSON body (name, expiry month and year, cvc, holder name, payment method) and sends it through addPaymentCard on the app repository. HomeJobsTest has a private topUp. It asks getStripeIntent for an intent, posts the transaction id to the payment base URL's confirmIntent with the app's HTTP client, and then credits the wallet with addWalletStripe, checking that the confirm and the credit succeeded. topUp depends on the test class's own repository, dataUtils and context fields. AccountJobsTest needs both helpers, and copying them again would spread the same request shapes across three files.

I'm moving both into the shared testing file that already holds appRepository and signUp, as top-level saveCard and topUpWallet. Because topUpWallet can no longer use class fields, it gets the application from RuntimeEnvironment, builds the repository with appRepository, and builds DataUtils the way AppModule provides it, from provideStorage. The confirm call still goes through appHttpClient, so it keeps whatever the app's client adds. saveCard returns the Response so callers can check it if they want. topUpWallet fails loudly: on a bad confirm it reports the status code, and on a failed credit it reports the error body. A silently skipped top-up would otherwise show up later as a confusing wallet assertion.

In the other files, the callers switch to the shared names. HomeJobsTest calls topUpWallet(25.0), and the now-unused imports are dropped. The wallet test should still see the topped-up balance and exactly one transaction row. The money tests should still list the saved card by its last digits.